The book cover loading in the top-fans adapter still chains the opaque Glide calls `.Y(f_2.e())` and `.O(imageView)`, so a reader cannot tell what they do. The same cover load should read as a bitmap cross-fade transition into the image view. This matches the cleanup under way in other cover-loading screens.

Today `BookDetailTopAdapter` builds a cover request through `m_2.g(...)`, which takes the default and placeholder cover drawables. It then calls `.Y(f_2.e())` and `.O(imageView)`. From the calls elsewhere in the codebase, `Y` takes a transition, `f_2.e()` is probably the bitmap cross-fade factory, and `O` is the terminal into-view call. Those names are unclear, and they hide the intent. I want to swap them for Glide's named calls, `.transition(BitmapTransitionOptions.withCrossFade())` and `.into(imageView)`. The import of `f_2` then gives way to `BitmapTransitionOptions`.

Behaviour should stay the same: the same drawables, the same cross-fade, the same target view. So this is a readability change and not a new feature. Sibling adapters and fragments get the same treatment so the pattern reads the same everywhere. I still need to check that `m_2.g` returns a bitmap request builder, so that `BitmapTransitionOptions` type-checks. The score text and visibility logic stay as they are. A quick visual check that covers still fade in with the placeholder is enough.